The picker's section row delegate, like the other playlist and adapter classes, runs its null checks through an unclearly named `md.Intrinsics` helper with a terse `e` method. We want the standard Kotlin runtime's named parameter check used consistently, so the code reads clearly and relies on the real library.

Right now `SectionDelegate.bindView` guards its `item` and `view` arguments with `Intrinsics.e` from `md.Intrinsics`. The name tells a reader nothing, and it ties this class to an odd local helper rather than the Kotlin runtime that the rest of the app presumably already carries. The same pattern shows up across the playlist code: `PlaylistItem`, `EmptyPlaylistItem`, its binder, the pager adapter, `NewPlaylistDelegate`, `TypedSwipeCallback` and the base view model. So I'm changing them all together so that no half-migrated state is left behind.

The fix is a plain swap of the import for `kotlin.jvm.internal.Intrinsics` and of each `e` call for `checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any exception message built from them keeps the same names. I still need to confirm that `md.Intrinsics.e` really behaves like `checkNotNullParameter` and does nothing extra. I should also check that no caller relies on a particular exception type, and then find and remove any remaining references to `md.Intrinsics`. A good test binds a null item and expects the Kotlin null-parameter exception naming "item", and also checks that a normal bind still sets the section title text.